API calls choose their HttpPackaging client in two ways. Fragments and activities pass a bare 0 to getInstance, and tests pass the misspelled constant TPYE_TOKEN. Every caller should name the token-based client through one correctly spelled constant, with no change in which requests are made or how they behave.

Today screens such as BlackListFragment (getBlackList, cancelShield), OtherFragment, DeviceFragment, the message and letter lists, SettingsFragment and OrderInfoActivity call HttpPackaging.getInstance(0). The instrumented tests (AlarmUploadTest, SocialFeedsTest, MyCloudTest) use HttpPackaging.TPYE_TOKEN instead. A reader can't tell that 0 means the token-authenticated client. The typo in the constant's name also spreads to every new call site. I plan to rename the constant to the correct spelling in HttpPackaging and route every caller through it. I won't keep the old name as an alias, because an outright rename makes the compiler flag any caller I miss.

I need to confirm the constant's value is the same 0 the screens pass now, so this stays a pure readability change. Requests, lifecycle binding and observeOn threading stay the same. SettingsFragment's getAppVersion also goes through the token client today, and I'll keep it that way. Whether that call really needs a token is a separate question that still needs a look. Other getInstance(0) callers beyond these files also need updating. No new test is needed: the existing tests should compile against the new name and pass unchanged.